The layout code for the search results screen, and for several other composables, builds its layout nodes through local alias helpers with unclear names. A reader cannot tell which Compose UI call sits behind each step, such as creating the node, materializing the modifier, pushing the measure policy or setting a height. Please express these steps with the Compose UI APIs they stand for, so the code reads against Compose's own vocabulary and can be checked against Compose behaviour. Rendering, spacing and recomposition behaviour must stay exactly as they are today.

In SearchResultsComposable, the non-empty branch emits a spacer with ModifierUtils.height(modifier, 14.0F). It then emits a layout node by hand. It reads the compound key hash and the current composition local map, materializes the modifier through NullableSerializers2.materializeModifier, and takes the node factory from ComposeNodeSetters.constructor. It starts a reusable node and creates or reuses it. Finally it pushes the measure policy, composition locals, key hash and modifier through ComposeHelpers9.updateAndApplyIfChanged, plus one ComposeHelpers9.invokeOnFirstComposition call. The moderation branch uses ModifierUtils.height again with Spacing.sectionSpacing. All of this works, but none of these names say which Compose function they wrap, so every reader has to rediscover that.

The fix is to name the real targets. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node factory and the setters come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The two update helpers become NodeUpdater.set and NodeUpdater.init, which match Compose's Updater set and init semantics. The height spacers go through SizeModifiers.height. The other composables, such as ContentSectionRenderer, ShelfComposables and ComposeLambdaDispatcher, get the same treatment. So this file should follow the same mapping rather than invent its own.

The one setter I have to be careful with is the composition local map. The old name, setCompositionLocalMap, and the Compose name, SetResolvedCompositionLocals, differ. I need to confirm they are the same setter and not two similar ones. I also keep the setter calls in their current order: measure policy, locals, key hash, first-composition init, then modifier. The explanatory comments depend on that order, and the node's state is built up in it.

Some things I deliberately leave alone. The argument to the init call stays ComposeNodeSetters.applyOnFirstComposition, since I have not settled on a direct Compose equivalent to swap in. The ComposeNodeSetters2.defaults.getClass() touch also stays. In ShelfComposables the measure policy now comes from ColumnKt.columnMeasurePolicy. Here, though, I keep CacheHolder2.rememberCache for the policy, because I have not verified it is the same call. That is worth a follow-up look rather than a guess. The file needs imports for ComposedModifierKt and ComposeUiNode. I still need to check that SizeModifiers and NodeUpdater resolve from this package. I also need to make sure nothing else in the file still relies on the ModifierUtils or ComposeHelpers9 spellings.

Because this is meant to be purely a renaming onto real APIs, a test should pin down behaviour, not names. It should render the non-empty results state and assert the leading spacer is 14dp tall and the items are spaced by itemSpacing. It should check the click label resource is still resolved once and applied to every photo. It should render a moderation status and check the sectionSpacing spacer appears before the notice. Then it should trigger a recomposition with changed inputs and confirm the existing layout node is reused, not recreated, with the new modifier and measure policy applied.